Signing up while the server returns an error, such as a 500 with a JSON body, can be taken as a successful registration. Only a real 200 answer should count as a sign-up. Any other answer should show the usual sign-up failure message and keep the register screen open.

Right now doInBackground in RegisterTask checks for one status only: 409 sets result.status to 100. Every other answer goes into the else branch, where gson parses the body as a LoginToken. A 500 with a JSON body like an error object still parses into a non-null LoginToken. So status leaves 10 and the app acts as if registration worked. The comment saying status stays 10 unless the server answers 409 or returns a token that parses is accurate, and that rule is the bug. I'll change the else to else-if on HttpStatus.SC_OK, so only a 200 body is parsed. Every other status keeps the default 10. That fits the null-means-failure design already in place and needs no extra error path. I'll update both comments to say 200.

TokenLoginTask has the same flaw for 403 and gets the same rule, so the two stay consistent. A test should stub the server to send a 500 with a JSON body. It should then check that the register fail toast appears and that the activity is not finishing.